The wall placement layer overrides its base-class hooks under numbered placeholder names, such as linkChild2/3/4, getHeightUnits2/3/4, canMoveUp2–6 and isDirty2/3. The base tile layer and its sibling subclasses are moving to one shared set of hook names. Until this class follows, its @Override methods no longer match anything and the build breaks. The same hooks would also carry different names in different subclasses, which makes them hard to compare. This class should override the hooks under the shared names, and every method should behave exactly as it does now.

Today WallPlacement extends TileLayerBase and implements InteractiveLoc. Its overrides carry names that say nothing: three "linkChild" variants that combine this.model with a DecorPlacement's renderable, three getHeightUnits variants that all return model.getBase() or 0, two getBounds methods that build and cache a CircularHitbox from the placement position, and a set of canMoveUp/canMoveDown variants. The canMoveUp variants return model.isRaised() and false without a model. The canMoveDown variants return !model.isBlocked() and true without a model. On top of these come clearDirty/clearDirty2, isDirty2/isDirty3, hitTest/hitTest2, applyLayout and an empty noOp2.

The sibling classes WallPlacementLite, LandscapeTile and SceneEntity2 are moving to the same vocabulary. Examples are spreadTo, resetLayer, getLinkInfo, getTileState, resolveTile, isLocked, isEmpty, canHold and isMoving. That strongly suggests TileLayerBase, and probably InteractiveLoc for the public accessors, now declare these names. Because every method here carries @Override, this class has to map each old hook onto its new slot or it stops compiling. I match slots by position in the base class, not by what the new word suggests. isHidden and isDirty both return this.dirty. isSolid, canHold, isEmpty, isMoving and isLinked all return model.isRaised(). isLocked and isRaised return the inverted isBlocked(). The names are the shared contract, and the bodies stay exactly as they are.

The trickiest part is the name collisions inside this file. getHeight and getWidth already exist and return sizeY and sizeX. The model-base accessors now take those names, while the size accessors move to getCount and getIndex. I rename the old getHeight/getWidth first, then move getHeightUnits3 to getHeight, getHeightUnits2 to getWidth and getHeightUnits4 to getDepth. Otherwise I end up with duplicate signatures or with sizeY silently wired to the wrong slot. I keep the same care with the two hitbox builders. getBounds2 becomes getTileState and keeps its build-once-and-cache behaviour; its comment about later moves not rebuilding the hitbox stays true. getBounds becomes resolveTile and still creates boundsModel lazily through PlayerStateValue.createFromDescriptor.

A pure rename is the right shape here, not a bridge of delegating methods that keep the old names. Nothing in the other classes keeps the numbered names alive, so leftover methods would be dead code. They could also confuse overload resolution if any signature happened to line up with another new hook. Both dirty-clearing overrides, now resetLayer and flush, still set dirty to false and mask the model flags with -65537. That clears only bit 65536. The comment about the mask in resetLayer stays accurate. Unlike WallPlacementLite and LandscapeTile, whose resetLayer throws IllegalStateException, this class's resetLayer really clears state. That difference remains.

Beyond the base class, any direct caller that uses WallPlacement through its own type or through InteractiveLoc probably still calls getHeight or getWidth expecting sizeY or sizeX. Since those names now return the model base, every such call site needs a look. I also need to check that nothing reaches hitTest/hitTest2 by name rather than through the base class. Both methods, now canSpawn and canAttach, still consult the location definition's hitModel before falling back to the model.

A test should pin down behaviour per slot. Without a model, getHeight, getWidth and getDepth return 0, isSolid and isLinked return false, and isLocked and isRaised return true. getCount returns sizeY and getIndex returns sizeX. resetLayer and flush clear dirty and only the 65536 flag bit. Repeated calls to getTileState return the same cached hitbox even after the placement moves.